The start run, which launches MainActivity under Robolectric and makes the page's update calls named in -Dcalls, has two gaps. It cannot cancel an update job while that job runs. Any name it does not recognise is treated as updateInstall. Install also has no installer session to talk to under the start run. Anyone trying the self-update flow from the start run wants to list updateCancel after a call, so that cancellation takes effect mid-job, and to see what the page then hears. That is how cancellation behaves on a device.

Today the start loop splits the calls property on single spaces and skips empty entries. For each call it picks updateCheck, updateDownload, or by default updateInstall. It prints the boolean the bridge returns, then Host.settle(activity), which waits while activity.fetcher.running and then idles the main looper. Because settle always runs before the next call, every job has finished before anything else can touch it. A cancel therefore has no running job to act on. And an unknown word such as updateCancel would fall through to updateInstall.

My plan is to walk the calls by index. When the next call is updateCancel, I skip settling after the current call, so that job is still running when bridge.updateCancel() is made. The cancel then prints "sent", and its own settle shows what the page heard after the cancelled job wound down. Install moves to an explicit match, and anything unrecognised prints "sent" rather than being treated as an install. The answer becomes an Object, since updateInstall's return joins the booleans and the string. I trim the property and split on runs of spaces so that stray spacing gives no empty calls. An empty property still yields a single empty entry, and the isEmpty guard keeps that from printing. Two updateCancel calls in a row work too: the first one skips its settle.

Install needs the installer session shadowed, as UpdateTest's install test does. So the class gets @Config(shadows = Host.InstallerSession.class). I should check that Host.InstallerSession exists and that its static status sender is usable outside a test. The header comment should mention updateCancel. A test should pin down that cancelling mid-download leaves the page in a cancelled or idle state rather than ready. That probably belongs in UpdateTest.